The scheduling code writes one day as the bare literal 86400000L in many places. That hides the meaning and invites typos, and some code already uses the platform's named day constant, so the style is inconsistent. Every day-length calculation should read as "one day" in the same way. Alarm behaviour must stay exactly as it is.

In AlarmActivity, the SIMPLE case cancels the repeating alarm when the schedule's end date minus startTime is less than 86400000L. The cycle branch multiplies getDayCount() by 86400000L to get nextOffset, then re-arms only while alarmScheduler.nextOffset(settings) minus that is above zero. The same literal shows up across the scheduler, the list adapter and the date utilities, while DailyPillInfo and IntervalPillInfo already divide and compare by DateUtils.DAY_IN_MILLIS. So I'll use android.text.format.DateUtils.DAY_IN_MILLIS everywhere and import it where it's missing. A local constant would only add another name for the same value.

DAY_IN_MILLIS is a long with the same value, so getDayCount() * DAY_IN_MILLIS still multiplies in long arithmetic. The comment's point about the 30-day overflow still applies, but the L suffix it names is gone; the product stays a long because DAY_IN_MILLIS is a long. The strict less-than in the SIMPLE check and the greater-than-zero test in the cycle check stay exactly as they are, so behaviour is unchanged. Existing tests around the one-day cutoff and the re-arm condition should pass without edits. The useful cases are an end date just under one day after start, where the alarm cancels, and exactly one day, where it doesn't.